The list field holding saved vehicles in Saved_vehicles is called compeleteJavas. The name is misspelled and says nothing about what the list holds. The same name appears in several other screens, which makes the code hard to read. Each list should have a name that matches its contents.

In Saved_vehicles, the ArrayList of SavedVehiclesPojo is declared as compeleteJavas. It is handed to Adapter_Saved_Vehicles in onCreate, and anything that fills it later works on that same instance. Choose_Bike_model, MY_Address, Select_Pick_Address, Select_saved_addresses, History_Order and Active_Order all use the same name for lists of entirely different types. It reads like one name was copied from screen to screen, so a reader cannot tell from the name what any of these lists contains. I am renaming the field to vehicles here and giving each sibling screen its own descriptive name, such as bikeModels, addresses, historyOrders and activeOrders.

This is a pure rename. The object and its type stay the same, and so does its wiring into the adapter. Because the field is private, every reference is inside this class. I need to update the declaration and the adapter constructor call, and I still need to check the rest of the file, such as any network callback that adds items, for remaining uses of the old name. If any are left, the build fails, so the compiler is the main check here. A useful test is one showing that the saved-vehicles list still shows the fetched entries exactly as before.